The download core still builds against names that no longer exist: the URL masking helper's old Kotlin facade class and the anti-stealing client's old listener interface. The cache-hit path also passes the cache entry's source straight into notifyStart, even though the entry's source enum is no longer the type that notifyStart takes. The class should compile again against the renamed APIs. Cached playback should keep reporting where its data came from.

DownloadCore implements AntiStealingClient.Listener and calls UrlSanitizerKt.mask when it logs a cache path. In the cache-hit branch it hands entry.source straight to notifyStart. Around it, the anti-stealing client now exposes FinishListener, and PlayUrlProcess already implements that. The masking helper now lives in UrlUtilsKt. The cache entry's source enum also seems to have split from the one the listeners take: PlayUrlProcess already converts entry.source into CacheResult.CacheSource before calling onSuccess. So this file breaks in three places, and all three should be fixed together.

The renames are mechanical. I switch the import and the one mask call to UrlUtilsKt, and change the implemented interface to AntiStealingClient.FinishListener. The callback methods DownloadCore overrides probably need a check against FinishListener's signatures, since the interface name changed.

For the source I follow what PlayUrlProcess does: look up CacheModels.CacheSource.values() by entry.source.ordinal(). The other option is an explicit switch, which would survive reordering. But mapping by ordinal matches the neighbouring code and keeps the two call sites consistent. Its weak spot is that both enums must declare the same constants in the same order. Otherwise it picks the wrong source, or throws ArrayIndexOutOfBounds if the entry enum has more values. A unit test should assert that, for every constant of the entry's source enum, the ordinal lookup gives the CacheModels.CacheSource constant with the same name. That way a later reorder fails loudly. A cache-hit test should check that notifyStart receives the expected source with totalSize for both size arguments.